The resource module's response envelope class, BaseResponse in the model package, is being renamed to ResponseDTO. The sticker mock repository still imports and uses the old name everywhere it touches a response. That covers the Observable it creates, the emitter parameters, the Gson type it builds, and the mapping helpers for channels and feeds. Until every user of the envelope refers to the new name, the module does not compile. The mock sticker data must still be read from bundled assets and parsed into channel lists and feed pages exactly as it is today.

Right now MockStickerRepository serves both getStickerChannelList and getStickerFeedList from bundled JSON assets. Each one wraps an Observable.create over a BaseResponse of StickerData or StickerFeeds. It subscribes on the network scheduler and observes on the main thread. It then maps through toChannelList or toFeeds. The emit helpers return early if the emitter is already disposed. Otherwise they open the asset, read it to a string, and parse it with Gson. For the parse they build a parameterized type with TypeBuilder, because the type argument is erased at runtime.

The need is simple. The envelope class in com.kwai.magic.platform.android.resource.model is becoming ResponseDTO, and this file names BaseResponse in its import and in every generic signature. It stops compiling once the old class goes away. The other mock repositories for makeup and filter, and StickerRepositoryImpl, are getting the same substitution. This file has to follow so the whole module moves together.

I could leave a typealias BaseResponse = ResponseDTO somewhere and skip this file. But that keeps two names for one thing, and the other repositories are switching outright. I also don't want a half-migrated mock layer. So I'll replace the import, the type arguments on Observable.create and ObservableEmitter, and the parameter types of emitChannelData, emitFeedData, toChannelList and toFeeds. I'll also change the class literal handed to TypeBuilder.newInstance. That last one matters most. If the literal stayed pointed at a different raw class than the declared generic type, Gson would build a mismatched object. With the rename applied consistently, the raw type and the declared type agree again. I'll also update the comment that explains erasure, so it names ResponseDTO::class.java rather than a class that no longer exists.

I'm assuming ResponseDTO keeps the same shape: a `result` field with the same name and nullability. The rename is purely nominal, but I should confirm it on the class itself. If the field were renamed, or its nullability changed, toChannelList's data?.groups and toFeeds' direct return of it.result would behave differently. The edge cases should be unchanged. A null result still yields a StickerChannelList with null groups rather than an error. toFeeds still hands back result unwrapped. The IOException path and the disposed-emitter early return are untouched.

Beyond the files already in motion, I need to check every other reference to BaseResponse in the project. That includes Retrofit service interfaces like StickerService, any remaining repositories, and token-refresh code that takes a response of TokenInfo. Anything still naming the old class will break the build. The JSON mock assets themselves need no edit, because Gson maps fields rather than class names.

For tests, the meaningful thing to pin down is that parsing still works under the new type. Feeding the bundled channel asset through getStickerChannelList should produce a StickerChannelList whose groups match the asset. The feed asset should produce a populated StickerFeeds. A JSON payload with a null result should give a channel list with null groups and no error. Those would catch a wrong class literal in TypeBuilder, or a field that changed along with the rename.